When I create a new profile with the "password protect" box unchecked, the wallet still gets the password that I typed into the fields before unchecking the box, because those fields keep their text. A profile created unprotected should end up with no password.

Right now NewProfilePanel calls walletManager.loadWallet with new String(password) every time. That happens even when m_passwordProtectCheckBox is unchecked. Unchecking the box disables the password fields but does not clear them. So if the user types a password and then changes their mind, the new wallet is still loaded with that old text as its password. The existing comment even says this openly. The fix is to choose the password based on the checkbox: use new String(password) only when the box is checked, and pass an empty string otherwise.

I could clear the fields in the checkbox listener instead. But that would throw away what the user typed if they check the box again, and it would leave this call still trusting the field contents. Deciding at the point of use is simpler and covers every path. I should still check whether loadWallet treats "" as meaning "no password"; I am assuming it does. A test should uncheck the box with text still in the fields and confirm the wallet is loaded with "". It should also confirm the typed password is still used when the box is checked.